The splash ad code no longer builds against the reworked ad configuration and base classes. The base splash types have moved to a new package, and the config accessors and fields have been renamed across the library. The TT splash controller still uses the old import paths and the old config accessors, so it no longer compiles. It should build again and keep its current behaviour: report error 810 when the config is unusable, and otherwise load the splash with the configured ad id.

Right now TTSplash imports BaseSplashAd and BaseSplashController from the ads.base package. It reads the splash position's key through getKeyConfig() and gates on config.isValid() and posConfig.isValid(). It then builds a TTSplashLoader with posConfig.id. The reworked config model uses different names. AdPosition exposes getAdKeyConfig() for the default key, which is the first key after the priority sort, or an empty, unavailable key when there are none. Availability is now isAvailable() on both the SDK config and the key, and the id field is adId. The GDT splash and SplashAdController callers are moving to the same names. The base classes now live under core.base. So this is a rename adaptation, and I keep the logic as it is: same 810 error, same null-listener guard, same delay of 5, same loader-with-null-listener pattern.

I pick getAdKeyConfig() rather than getTypeConfig(...) because the old code took the default key, not a typed one, and I don't want to change which key is chosen. Because the AdPosition getters never return null, the isAvailable() check on the key covers the missing-key case. The getPosConfig lookup itself is probably non-null too, but that still needs a look. A test should check two things: an unavailable SDK or key config produces onNoAD with code 810, and a valid config passes the highest-priority key's adId to TTSplashLoader.